ChatMedia's equality is inconsistent. Two items that both lack a vmId count as equal, and an item without a vmId even counts as equal to objects that are not ChatMedia at all. On top of that, hashCode mixes in almost every field while equals looks only at vmId, so two items that are equal can hash differently. This makes the class unreliable in sets, as map keys and in list diffing. Equality should be keyed on vmId, an item without a vmId should equal only itself, and hashCode should agree with equals.

Right now equals takes other, which is probably the argument cast to ChatMedia or null when it isn't one, and reads its vmId into otherVmId, which stays null otherwise. It then returns Objects.equals(otherVmId, this.vmId). So any item whose vmId is null matches every other null-vmId item, a null argument, and any foreign object. Meanwhile hashCode chains vmId, uri, mediaType, caption, rotation, bitmap, fileSize, getType() and more. Equal objects with different captions or bitmaps therefore get different hashes, which breaks the hashCode contract. The hash also shifts whenever a mutable field changes, so an item inside a HashSet can become unreachable.

I'll make equals require a non-null ChatMedia. When this.vmId is null, the only match is the same instance. Otherwise it is this.vmId.equals(otherVmId). This stays symmetric: an item with a vmId never equals one without, in either direction. hashCode becomes Objects.hashCode(this.vmId), so it covers exactly what equals compares. One could instead widen equals to compare all the fields hashCode uses, but the existing comment makes clear that vmId is meant to be the identity, and mutable fields such as bitmap make poor hash inputs. All null-vmId items will hash to 0, which is legal, because they only collide and don't compare equal.

Callers that relied on null-vmId items comparing equal, for example list-diff callbacks or deduplication, still need a look, since that behaviour goes away. Tests should check these cases: equal vmIds give equal results and equal hashes even when other fields differ; two distinct null-vmId items are not equal but each equals itself; equals(null) and a non-ChatMedia argument return false; and a HashSet keeps one entry per vmId.